The Branch setup in GolfApplication calls single-letter methods (Branch.D, branch.I, branch.B), so nobody can tell which SDK options are on. This matters for delayed session start, ad-network callouts and Facebook tracking. The calls should use Branch's descriptive API, and the application should build on the project's shared Hilt application base.

GolfApplication is annotated with @HiltAndroidApp and extends Application directly. In onCreate it registers appLifecycleObserver on ProcessLifecycleOwner and runs configureStartup. It then calls Branch.D(true) before Branch.getAutoInstance(this), and afterwards branch.I(true) and branch.B(true). What those letters mean is unclear, so no reviewer can confirm the privacy behaviour. I'm replacing them with Branch's named methods: expectDelayedSessionInitialization(true), then disableAdNetworkCallouts(true) and setLimitFacebookTracking(true). The ordering has to stay as it is. The delayed-session flag must be set before getAutoInstance, and the observer must still be registered before the clients start.

I'm also switching the superclass to HiltApplicationBase. I still need to check that it ultimately extends Application, that it doesn't repeat setup already done in onCreate, and that it works with @HiltAndroidApp. Injection of chatClientProvider must keep resolving, and the DI module's import changes probably need the same check. A test should pin down that, after onCreate, the Branch instance has ad-network callouts disabled and Facebook tracking limited, and that injected fields are populated.